In the horizontal "best" list, the gaps between items keep getting wider as rows scroll off screen and come back. Each time a row is reused, its spacing seems to be added again on top of the old spacing. The spacing should look the same however often a row is rebound, so the list keeps a steady layout.

On each bind, BestViewHolder walks the nested recyclerView's decorations from the last index down to 0. It removes only the ones that are HorizontalItemDecoration, then adds `decoration`. If `decoration` is some other type, the filter never matches it, and a recycled holder gains one more spacing decoration on every bind. That is probably why the gaps stack. I could widen the type check, or skip adding when `decoration` is already attached. But RecyclerViewUtil already has removeAllDecorator, which clears every decoration, and that matches the intent: this holder owns the spacing on its inner list. I'll make that helper public and call it before addItemDecoration.

The catch is that it clears everything, not just spacing. I still need to check that nothing else puts a decoration on this inner recyclerView that should survive a bind. Making the helper public should not change its existing internal callers. A test should bind the same holder several times and confirm that itemDecorationCount stays at 1.